The update check page still uses the old product and settings accessors, while the update apply page, the update task, the proxy panel and the installation registry have moved to the reworked product model. The check page should list sub-products, decide which ones to consider, and title its downgrade warning the same way those other parts do, so that check and apply agree.

Right now the page gets sub-products from the installer context's product through getProducts(). It copes with a null array by counting zero. For each product it skips any whose settings report !isUpgradable(), and builds a version|edition key from the rest. The warning about older versions not opening the project file is titled with getProductName(). Elsewhere, callers now use toItemArray(), getName() and isInstalled(), and the apply page filters with isInstalled(). If the check page keeps a different filter, it could report updates for products that apply never collects, or miss ones it does collect. So I switch to isInstalled() to match the apply page, not keep the upgradable test.

The null-array guard and the key building stay as they are. The registry now calls setInstalledItem with a second argument that depends on whether the suite path in the product's record is the running suite. I still need to check what isInstalled() returns for a product installed under another suite. A test should show that a product with an installed item adds its version|edition key, that one without is skipped, and that the dialog title equals getName().